The helpers in FlexLMInfo that run an external command and read its output never close the reader, and they leave the child process alive after returning. This matters most for the single-line helper, which stops after the first line. In a long-running service these leaks pile up as open handles and stray processes. The helpers should release the stream and end the process every time, including when reading fails.

Today getSingleLineOutPutFromRunningCommand starts the process and wraps its stdout in a BufferedReader. It guards with a pointless brInput != null check and returns the first line, or null when there is none. The multi-line helper reads until end of stream. Neither closes the reader. Neither does anything with the Process afterwards. The single-line case can hand back its line while the child is still writing, so the child and its pipe handles stay around. I'll put each reader in try-with-resources and call pProcess.destroy() in a finally block. That way the stream is closed and the child is ended even if readLine throws.

I won't add waitFor. The contract stays "not waited on, stderr not read", and draining stderr or waiting could block on a chatty or hung tool. Only the Javadoc needs to say the process is now ended. Return values stay as they are, including null from the single-line helper. The same pattern is going into the other process-reading helpers across the codebase. A test should use a command that prints several lines. It should check that the single-line helper returns only the first line, null for empty output, and that the multi-line result ends each line with a newline.